When the tutorial ends and the battle goes back to normal play, the tutorial hint object stays set even though the tutorial itself is cleared. A stale hint can linger into regular play. Ending the tutorial should leave no hint behind. The class comment should also say plainly that this battle has no enemies or waves and is left through the right soft key.

In state 6, the tutorial-has-ended state, the battle nulls `tutorial`, resets the saved tutorial state to 0, resumes `SaveData.instance` and moves to state 1. It never touches `hint`, so any hint the tutorial set keeps its reference into normal play. Other code may still draw or check that hint, which still needs a look. The simplest fix is to clear `hint` next to `tutorial` in the same branch, because that is the one place the tutorial is torn down. Guarding every use of `hint` on `tutorial != null` would spread the fix around and leave stale state in the object.

I'm also rewording the class comment to say this battle has no enemies or waves, so it never ends on its own and the right soft key leaves it. The existing test for the end of the tutorial should assert that `b.hint` is null, next to its checks on highlight cells and tutorial state.